The list adapters in the invite screen bind their rows through a callback whose item parameter is named just `t`. The price view inside it is a generic `textView`. In a method that also uses `holder`, `view` and `position`, these names say nothing about what they hold, and they differ from the view IDs they refer to. The bind code should read clearly and match the naming used in the other activities being tidied the same way, with no change to what the title tabs or invite rows display.

Two anonymous `CommonAdapter` subclasses live in this activity. One is for the title tabs, built on `TitileBean`. The other is for the invite list, built on `InviteListBean.DataBean.ListBean`. Each overrides `convert(ViewHolder, T, int)` and calls its item `t`. The title adapter reads `t.getName()` and `t.getSelector()` to set text and the selected state on the root view. The list adapter pulls `R.id.tv_price` into a local `textView` and prefixes `t.getNumber()` with "+" or "-" depending on `type==1`. Then it sets title, mark and time from the same `t`. Nothing is wrong in behaviour. The problem is only readability: `t` could be anything, and `textView` hides which field it is.

I rename the parameter to `bean` in both overrides and the local to `tv_price`, which matches the view ID and the `tv_` naming already used in the layouts. I prefer a plain rename to pulling the bind logic into helper methods or reworking the redundant selected-state branch in the title adapter. Either of those would change structure, and this pass is meant to stay behaviour-neutral. The existing comments about holder reuse and clearing rows on a type change stay as they are.

The parameters are `final` and referenced only inside each `convert` body, so every use must be renamed within those bodies and nothing outside should be affected. The same rename is being applied in KeepGradeActivity, so the naming lines up across screens. No new test is really needed. A quick check that both lists still show names, selection, signed numbers and text, plus a clean compile, pins it down.